The About-app settings screen can't build its view. Its fragment expects the binding class to offer a static way to inflate its layout, as generated bindings do, but ItemBindingBase has none. The Setting tab's screens, including About, need to open and render, and the screen tests need that too.

Today ItemBindingBase is an abstract ViewDataBinding that only holds the AboutViewModel and a constructor passing through to the superclass. SettingAboutAppFragment now imports it under the alias FragmentSettingAboutAppBinding, in place of the generated class, so any call the fragment makes to a static inflate on that alias has nothing to resolve to. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting_about_app. That needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I prefer DataBindingUtil over building a concrete subclass by hand. It picks whatever binding the layout maps to, which keeps this base abstract, as it is today. One thing still needs a look: the layout's registered binding has to actually subclass ItemBindingBase, or the generic return will fail with a cast error at runtime. RepeatSettingsBindingBase gets the same treatment for fragment_setting_calendar_week. The new Robolectric screen test, run from app start, should show that the About screen opens and renders its rows.